The transfer listener's callback names and parameter names don't match what callers actually pass. It claims to report transfer start and finish with checksums, device address and sizes, but servers report received and sent files with folder, name, OBEX type and time headers, byte count and length. Rename them to reflect what is really passed, so implementers stop misreading the arguments.

Today TransferListener declares onTransferStarted and onTransferFinished, taking filename, deviceAddress, local_checksum, remote_checksum, csize and osize. Its callers repurpose those slots. FtpSession calls onTransferStarted after a PUT completes, so that callback really means a file was received. It calls onTransferFinished after a GET, meaning a file was sent. Its doc comment admits that deviceAddress carries the requested name and the checksums carry the type and time headers. Implementers are misled as a result. FtpSessionThread, for example, tests isFolderListing against a parameter called headers, when it is really the type header.

I'll rename the two methods to onFileReceived and onFileSent, with parameters folder, name, type, time, bytes and length. I'm renaming rather than adding new methods because the signatures stay the same shape, so every implementer is a mechanical rename.

The transfer item's fields get the same new names. That work covers FtpSession, OppServerSession, OPP_Session, FtpSessionThread and the ObexServerTest listener, and any other user of those fields probably needs updating too. Behaviour must stay identical: PUT reports received and GET reports sent. The existing test should keep pinning down that onFileReceived gets the folder and the name.